Views compare a stream's orientation with the screen's Configuration.orientation (1 portrait, 2 landscape), but the Rotation enum holds degrees (0, 270), so the two never match. Orientation checks should work against the screen's value, while the start request and the engine still get degrees.

Right now Rotation.orientation does two jobs. It holds degrees (PORTRAIT 0, LANDSCAPE 270), and toRotation() and valueOf(int) read it that way: valueOf just forwards to from(degrees). But the views compare that same field with Configuration.orientation, where portrait is 1 and landscape is 2. Portrait 0 never equals 1 and landscape 270 never equals 2, so no comparison ever matches. I could change every view to turn the screen value into degrees first. I'd rather make the field mean what the views already expect, PORTRAIT 1 and LANDSCAPE 2, and keep the degrees inside toRotation(): LANDSCAPE gives 270 and everything else gives 0. AUTO_ROTATION keeps orientation 0, and its degrees stay 0.

valueOf(int) then takes an orientation. It maps 2 to LANDSCAPE and any other value, including 0 for undefined, to PORTRAIT. from(degrees) stays for callers that have degrees. PodInfo builds the start request from rotation.orientation, so it must use toRotation() instead, or the pod would get 1 or 2 where it expects degrees. Any other caller of valueOf(int) that passes degrees needs a look. Tests should check that valueOf(2) gives LANDSCAPE, valueOf(1) gives PORTRAIT, that LANDSCAPE.toRotation() is 270, and that the main screen's rotation in the request is 270 for landscape.